Six data-binding implementation classes have names that do not match their layouts: BKHomeBinding for activity_bkhome, PKExtraBinding for view_pk_extra, FkBinding for fengkou_frag, Fs5Binding for fs5_frag, HKLandBinding for hk_land_frag, and ShtohkCurrencyBinding for northsouthdescribe. Most of them differ only in letter case from the abstract binding they extend. This makes the mapper hard to read and search, and risks file-name clashes on case-insensitive file systems. Each implementation should be named after its layout, like the other BindingImpl classes. Behaviour must not change.

DataBinderMapperImpl switches on a layout id, checks the root view's tag, and builds the concrete binding for that layout. Most entries follow one pattern: the layout name in CamelCase plus BindingImpl, as in ActivityAbuotBindingImpl, ZxmorepopwinBindingImpl or GpcFragBindingImpl. Six entries do not follow it. Case 6 builds BKHomeBinding for "layout/activity_bkhome_0". Case 565 builds PKExtraBinding for view_pk_extra. Case 148 builds FkBinding for fengkou_frag. Case 200 builds Fs5Binding for fs5_frag. Case 228 builds HKLandBinding for hk_land_frag. Case 446 builds ShtohkCurrencyBinding for northsouthdescribe.

These names cause two problems. First, the implementation and its superclass often differ only in case: BKHomeBinding extends BkHomeBinding, HKLandBinding extends HkLandBinding, Fs5Binding extends FS5Binding, FkBinding extends FKBinding, PKExtraBinding extends PkExtraBinding. That is confusing to read, and if each pair shares a package, the two source files collide on a case-insensitive file system. Second, ShtohkCurrencyBinding suggests some currency layout, but it serves northsouthdescribe. Nobody can find it from the layout name.

I could rename the abstract bases instead. But code that inflates these layouts probably refers to the abstract types (BkHomeBinding, HkLandBinding, CurrencyBinding and the rest), so that rename would spread much further. Renaming only the concrete classes, which the mapper alone should need to construct, keeps the change small. It also fits the existing convention, so each name follows from the layout: ActivityBkhomeBindingImpl, ViewPkExtraBindingImpl, FengkouFragBindingImpl, Fs5FragBindingImpl, HkLandFragBindingImpl and NorthsouthdescribeBindingImpl. Each class keeps its superclass, its mapBindings sizes, its observable-slot counts and its dirty-flag handling. Only the class name and both constructors change, so behaviour is identical.

In this file, I update the five imports and the six constructor calls. Case 446 uses a fully qualified name rather than an import, so it needs its own edit. The tag strings and the IllegalArgumentException messages stay exactly as they are. The case blocks are written in several styles, and some name the component parameter differently (bindingComponent, component). I leave that alone and keep each edit to the class name. Each implementation file is renamed with its class, which keeps the file names and class names in step.

Beyond this file, I still need to search the project for the old concrete names. Any direct construction, instanceof check, cast, or ProGuard/keep rule that names BKHomeBinding, PKExtraBinding, FkBinding, Fs5Binding, HKLandBinding or ShtohkCurrencyBinding would break or silently stop matching. Because the old and base names differ only in case, a careless case-insensitive find-and-replace could also hit the abstract classes, so the search must be case-sensitive. There may also be another mapper or lookup table that lists these classes; that still needs a look.

A test should check, for each of the six layout ids, that the mapper given a view tagged with the matching "layout/..._0" string returns an instance of the renamed class, and that the result is still an instance of the expected abstract binding. It should also check that a wrong tag still throws IllegalArgumentException with the same message, for example "The tag for northsouthdescribe is invalid. Received: " followed by the tag. A full compile after the rename catches any reference I missed.